The strip view reads its `single` XML attribute by fixed position: it takes the first entry of the view's styleable array. If attributes are added to the view's declare-styleable, or their order changes, the view reads the wrong attribute. Layouts that set `single` would then get the wrong value, or would lose it without any error. The attribute should be read by its own name so the attribute declarations can grow safely. The measuring code also has many casts to float that add nothing and make the geometry hard to read. These should go, and the layout must stay exactly the same.

Right now the constructor gets the styled attributes for `PinViewWidget` and calls `getBoolean(0, false)`. The comment even says `single` "comes from the first PinViewWidget attribute". That is only true while `single` is the first entry in the generated styleable array. The index depends on how the declare-styleable is laid out. If the attribute set grows, for example if other files in this change add more attributes, `single` may no longer sit at index 0, and nothing would fail when it moves.

The fix is to use the index constant the resource system generates for that attribute, `R.styleable.PinViewWidget_single`, and keep `false` as the default. That constant follows the attribute wherever it lands in the array, so this one constructor line keeps working when attributes are added or reordered. I could have kept index 0 and relied on a comment, but that is the fragile state I want to leave. I could also have read the attribute through `AttributeSet` by namespace and name, but that skips the styled-attribute machinery and theme resolution, and nothing else here does that. I'll rewrite the comment so it no longer claims a position, only that the default is false.

The second part is the measuring code. `bwidth`, `fwidth`, the `fleft` edges and the ten pin coordinates `cx`/`cy` are all wrapped in `(float)` casts. Each expression already divides or multiplies by a float literal (`21f`, `10f`, `2f`, `0.8f` and so on) or by `margin`, which is set to `0f`. So each one is probably already computed in float even if `width` or `height` were integers. `bwidth` also looks like a float, since `width-bwidth` is cast only to feed another float division. Dropping the casts should therefore leave every value unchanged. Before relying on that, I still need to check the declared types of `width`, `height`, `fwidth` and `bwidth` in the field section. The case to watch is `height=w/10`, which I am not touching. If `w` is an int, that line truncates, and it will keep doing so. That is the existing behaviour and is out of scope here.

The risky edge case is a subexpression where integer arithmetic would happen before any float enters it. I read each one: `width/21f`, `(width-bwidth)/10f`, `j*(width-bwidth)/10f`, `fwidth/2f`, and the `(x-margin*2f)*k+margin` forms. In every case a float operand is present at or before the first operation, so order of evaluation does not bring back integer division. The worked example in the comment, where w 1050 gives height 105, bwidth 50 and fwidth 100, should still hold.

Other files likely need a look. The attrs resource has to declare `single` under the `PinViewWidget` styleable, or the named constant will not exist. If that declaration is being extended as part of the same work, the layouts that use this view should be checked to see that they still set the attribute as expected. I can't confirm what else refers to the attribute order, so I'll search the project for other positional `getBoolean`/`getInt` reads on the same array.

A test should pin down two things. First, inflate the view with `single` true and with it unset, and assert the field comes out true and false. Ideally this includes a case where another attribute is declared before `single`, so a positional read would fail. Second, measure at a width such as 1050 and assert the measured size is 1050 by 105. It should also check that `bwidth`, `fwidth`, the eleven `fleft` edges and a few pin centres match the values from before the cleanup, for example `cx[0]` at half a frame and `cy[0]` at 80% of the height.